The shared "load if needed" helpers for latest issues and filtered newspapers are becoming able to report that they start no load. The bundle payment options and channels screens must keep working then, staying in a clean not-yet-loaded state instead of breaking.

Right now BundlePaymentOptionsViewModel assigns the result of latestIssuesRepository.loadLatestIssuesIfNeeded into latestIssues[cid], and the result of filteredNewspapers.loadForFilterIfNeeded into allNewspapers, as a Resource. Each call passes a callback that stores the delivered value and calls buildPaymentOptionsIfNeeded. ChannelsViewModel uses the same pattern and calls buildSectionsIfNeeded from its callback. The loaders are being changed in other files, probably so they can return null when they decide not to start a load. Every caller then needs a non-null value for its field.

I fall back to Resource.Uninitialized() at each call site. Keeping the fields non-null means the existing readiness checks stay as they are. When the callback later fires, it overwrites the placeholder with real data. ChannelsViewModel gets the same fallback, and any other callers of these loaders still need a look. A test should cover the loader returning null. It should check that the field becomes Uninitialized and that no options or sections get built until the callback delivers data.